The favorites tab no longer matches the shared APIs it depends on. The thumbnail action listener, the NUX helper and the view utilities have moved to a new naming scheme. This fragment still overrides the old photo-click callback and still calls the old NUX and background helper names. As a result it either fails to build or silently stops receiving clicks. Tapping a favorite photo should still open the gallery. The original-resolution NUX dialog should still appear once, with a rounded white background, and then never again.

Right now the fragment builds a DefaultSyncPhotoThumbnailViewActionListener and overrides onPhotoClicked to launch GalleryLauncher.launch. Other fragments are moving their click handlers to onItemViewClicked. Both NavTabBrowseFragment and GroupFoldersListFragment$ThumbnailActionListener do this, so the listener contract is probably now keyed on that name. If this override keeps the old name, it probably either stops compiling (if @Override no longer matches anything) or never gets called. That would leave favorites untappable. So I rename the override to onItemViewClicked and keep the same parameters and body.

The visibility hook for the original-resolution NUX has the same problem. It checks nuxUtil.hasSeen and records the dialog with nuxUtil.markSeen. I switch to hasFinishedNux and markNuxFinished, which the NUX helper now presumably exposes. The pair has to stay consistent. If the check and the mark use different names or storage, the dialog would show on every visit. The dialog background currently comes from ViewUtil.createBackground. I call createRoundedBackground instead, with the same context and white color, so the dialog keeps its look. Nothing else in the dialog changes: the inflated layout, the NuxUtil$5 and NuxUtil$6 button listeners, the width set through getDialogWidth, and the "orig_res" SHOW logging all stay as they are.

I still need to confirm that NuxUtil and ViewUtil really offer these names, and that there are no other callers of the old names. A test should pin three things. Making the fragment visible shows the dialog exactly once and marks it finished. A second visibility change does not show it again. A thumbnail click on a favorite reaches GalleryLauncher.launch.